The event codecs still refer to the old generated protobuf types: AgentEvent from agent.proto or agent.graph, plus message and field names like SparkplugDiscoveryNotificationProto, DefaultDiscoveryEvent2, eventId/eventName and sequence/timestampStart. The schema now lives under app.graph with AgentEventProto and clearer field names. Because of this mismatch the codecs, including the Quatenor discovery detail codec, no longer line up with the generated classes or with the EventMapper contract, which now uses toSink/fromSink. Every codec should target the current schema, so the module builds again and events round-trip correctly.

Right now the Quatenor discovery detail codec imports AgentEvent and its EventCase from agent.proto, and it overrides toProto and fromProto. It reaches DataSetRowProto as a type nested under DataSetProto. When it decodes a metric whose oneof is unset, it matches on MetricProto.DataCase.STRUCTURE_NOT_SET. The regenerated schema under app.graph now exposes AgentEventProto, and DataSetRowProto appears to sit directly under MetricProto. The deviation and discovery codecs already implement toSink and fromSink, which tells me EventMapper's abstract members were renamed. This codec no longer lines up with the interface or with the generated classes.

I'll keep the change mechanical. I'll switch the imports to app.graph.AgentEventProto and its EventCase, and import DataSetRowProto at its new location. toProto and fromProto become toSink and fromSink. The builder type becomes AgentEventProto.Builder. Protobuf names the "not set" constant after the oneof itself, so STRUCTURE_NOT_SET only made sense if the oneof was once called structure. The `when` already branches on a DataCase, and MetricProto also has a structure payload, so the oneof is probably now named data and the constant should be DATA_NOT_SET. I still need to check that against the generated enum. I'm not adding a fallback or an else branch, because that would hide any future schema drift that an exhaustive `when` would otherwise catch.

The existing behaviour stays as it is. A metric with no payload still decodes as a ScalarDef using the default scalar data type, and an unset detail message still gives an empty topic, a timestamp of 0 and no metrics. sinkConfig remains QUATENOR_DISCOVERY_DETAIL. Other codecs need the same migration, along with any callers of toProto/fromProto. Tests should cover a full round trip through toSink and fromSink with scalar, data-set and structure metrics, and one metric with its oneof left unset, to confirm it falls back to a scalar.